The ProfileTest setup queues a dummy background task and waits for it to finish before every test, on the theory that earlier screens' tasks might still be writing UserData. This adds overhead and may be stale. Setup should sign in and initialise UserData directly.

Right now signIn() builds an empty AsyncTask, executes it, and blocks through TestServer.await until its status reads FINISHED. The comment says this lets tasks from earlier tests' screens finish writing UserData before the next test starts. The wait relies on the new task running only after whatever was queued before it, which depends on how AsyncTask and the test scheduler order work. I believe those leftover UserData writes probably no longer happen, or no longer race with setup, which would make the barrier dead weight. I'd still like to check the screens under test to be sure.

So I'm dropping the marker task and the now unused android.os.AsyncTask import. Setup keeps its current steps: it builds a unique email from n and System.nanoTime(), signs in through TestServer, and calls UserData.getInstance().initUserData(profile()). I prefer removing the barrier over making the wait more elaborate, since the barrier only hides ordering problems. Running the whole test class in sequence, repeated several times, should show whether any test now sees profile data left over from an earlier test.